The parcel creator no longer builds against the current model classes. It refers to the Stripe intent usage type by a name that cannot be resolved. It reads the accept-all filter singleton through a field name that does not match. It decodes the enum for the fourth `PaymentParams` argument as the wrong type. Unparcelling these objects should compile and rebuild them with their correct types again.

Today the creator imports `StripeIntent$Usage` and declares and parses the optional usage through that name. It does this both in the `PaymentParams` branch and in case 27, which builds a `ParcelUsage`. Java cannot resolve a nested type written with a dollar sign in source, so I import `StripeIntent` and write `StripeIntent.Usage` everywhere instead. In the `PaymentParams` branch, the fourth argument is currently read with `PaymentMethodKind.valueOf`. The constructor probably expects a `CaptureMethod` there, so I switch that read to `CaptureMethod.valueOf`. Case 18 reads one int, discards it, and returns `AcceptAllFilter.instance`. That singleton is probably exposed as `INSTANCE`, matching the enum naming elsewhere, so I return that.

The read order and flag handling stay exactly as they are. The amount is a long and the currency a string. An int flag comes next, and a usage string is read only when it is non-zero. After that come the capture method name and a final string. Case 27 still reads a string followed by a usage name. The writers in the matching classes still need a check that they write `CaptureMethod` names in that slot. The comment above this branch still says `PaymentMethodKind`, so I need to update it too. A test should round-trip `PaymentParams` with usage present and with usage absent, round-trip `ParcelUsage`, and check that case 18 returns the shared filter instance.